Several user-profile view model methods carry odd numeric suffixes: the temperature-unit setter, account cancellation, the nickname getter and updater, and the user-info update. The suffixes say nothing about behaviour and make the API confusing to read and call. The methods should have plain, descriptive names, with every caller in the account and delete-account screens updated to match and behaviour left unchanged.

The profile view model exposes setTempUnit2, cancelAccount2, getNickName2, updateNickName2 and updateUserInfo3. Nothing in these bodies suggests the suffixes mark a variant or a version. Each one is the single method for its job, so the numbers are noise, and it is unclear why they are there. The account screen observes getNickName2, forwards the nickname dialog to updateNickName2, passes the temperature dialog index to setTempUnit2, and submits the info object through updateUserInfo3. The delete-account screen calls cancelAccount2. I am renaming each method to its plain form and leaving every body as it is.

The parameter of updateNickName is also named nickName2. Dropping the suffix would make it nickName, which would shadow the LiveData field of the same name. The success callback's nickName.setValue would then hit the String parameter and fail to compile. So I am naming the parameter newNickName. That is the one edge case that needs care. Java resolves these calls statically, so the compiler catches any caller I miss. Still, I should search the project for other uses of the old names, and also for reflection or string lookups. There are no new tests to write. The existing nickname, temperature, profile-update and cancel flows should just behave the same, and a check that the nickname update still publishes and saves the new name would be enough.